In DefaultAnimationHandler, the boolean parameter of handleItemClick is named userTriggered, but what it actually chooses is whether the click goes down the bar-click path or the drawer-item path. The name misleads readers and callers. It should be renamed so it says what it controls, with no change in behaviour.

handleItemClick returns early if isAnimating(). Otherwise it branches on its boolean flag. When the flag is true it calls onButtonClick with the button data, the view and the click listener. When it is false it treats the view as a drawer item and works with the adapter's nested RecyclerView. The comment right above that branch already says primary callbacks take the bar-click path and secondary callbacks take the drawer path. So the flag means "is this a bar click", and the current name userTriggered suggests something different: whether a user started the click at all. Both paths probably come from user taps, which makes the current name wrong, not just vague.

I'll rename the parameter to barClick and change the one condition that reads it. This is purely a rename: the signature keeps the same type and position, so callers are unaffected. The logic stays as it is, and no new test is needed beyond confirming the project still compiles.